Coroutine launches across the app's screens go through a project-local launcher helper, called with a null context and an unexplained bitmask argument. This is hard to read and ties callers to an in-house wrapper. Launch calls should use the standard kotlinx.coroutines launch API directly, with behaviour unchanged.

In ResolutionsFragment, once the switch click listeners are wired, the sheet-state collector (branch 4 of SheetStateCollector) starts through CoroutineLauncher.launch. It runs in the view lifecycle owner's scope and passes null plus a trailing 3. That 3 reads like a defaults mask: the context and start parameters are left at their defaults. So the call probably means the standard launch with an empty context and default start, but a reader has to infer that. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, keep the view lifecycle scope, and put the lambda last.

The same pattern shows up in the settings and language screens, the update lambdas and the event collector, so they all get the same rewrite and the same import swap. Whether CoroutineLauncher can then be deleted still needs a look, because some other file may still call it. The order matters too: in ResolutionsFragment the launch must stay after the listeners are attached. A test should check that the collector starts when the view is created and is cancelled when the view is destroyed.